Every lookup of a bean from the application context builds a brand-new instance, so components that are supposed to be shared end up duplicated and lose any state they hold. Each implementing class should have exactly one instance, whichever type or name is used to ask for it. Separately, if the settings file cannot be read, the first call fails but later calls quietly return nothing. Every call should keep failing until the settings load properly.

Right now the lookup resolves `beanClass` and then calls `getDeclaredConstructor().newInstance()` every time. Two lookups therefore never share an object, even when they resolve to the same class. I want the `beans` map to hold instances keyed by the implementing class. The check has to happen after resolution and be keyed on `beanClass`, not on the requested type or name. That way an interface lookup and a name lookup that land on the same class get the same object. On a miss I construct the bean, store it, and return it. A constructor failure still becomes an `IllegalStateException` and stores nothing. `beans` is also the lock object, so I still need to confirm that this path runs under `synchronized (beans)`, or else make it do so. Without the lock, two threads could each create an instance.

In `getSetting`, `settings` is assigned before `load` runs. If the resource is missing or unreadable, the field is left as a non-null empty `Properties`. The exception surfaces once, and after that every key silently resolves to null or to the system property. Loading into a local and publishing it only on success means the next call retries and throws again. It also means no thread ever sees a half-filled object.

Tests should pin down two things. Repeated lookups, and lookups by different types or names that resolve to one class, must return the identical instance. A failed settings load must keep throwing on later calls.